Several activities in the audio player pass bare integers where the Android SDK has named constants, such as preference modes, toast durations, bind flags and view visibility. Readers have to lean on comments like "mode 0 is MODE_PRIVATE" to follow the code. In Radio229854 and its sibling activities, these calls should use the SDK's named constants instead, with no change in behaviour.

In Radio229854, the preference reads and writes go through getPreferences(0), once when the list position is restored and once in savePlaybackState when listIndex is stored. getAppPreferences calls getSharedPreferences with the AudioActivity name and 0. The Javadoc on getAppPreferences has to explain that 0 means MODE_PRIVATE. Context.MODE_PRIVATE is 0, so using the constant changes nothing at runtime, and the explanation can come out of that comment. I'm leaving the other comments alone. The one noting that the activity store is the same one savePlaybackState writes listIndex to still says something useful.

I could add a local constant, but that would just repeat the SDK's own names. The context code already refers to Context-scoped names, but I should confirm the file imports android.content.Context before relying on it. The sibling activities get the same treatment: Toast durations, bindService's BIND_AUTO_CREATE, and View.INVISIBLE/GONE. Their comments that only decode the numbers can be trimmed. A few such comments elsewhere may remain for now. No new behaviour needs a test. A check that the restored scroll position and the shuffle/repeat modes survive an activity restart would confirm the stored values are still read from the same stores.